QuitPopup looks up its views through a ViewHolder method named findView. The rest of the code is moving to getView as the one name for this lookup. The popup should use that name so its ad cover, title and two buttons are still found and set up.

In onViewCreated, QuitPopup builds a ViewHolder around the inflated view. It pulls out the ad cover image (ad_cover_iv) and the title text (title_tv) with holder.findView. The setupButton helper uses the same call to fetch each button before setting its background from ButtonDrawables and its title. The lookup is being settled on a single name, getView. If findView is no longer there on ViewHolder, this file will not compile, and if both names stay for a while the call sites are inconsistent. I only need to rename the calls. The casts to DuoImageView and TextView stay, and so does the order of setup, including the reliance on the static activity that getInstance assigns before constructing.

Other users of ViewHolder probably still call findView. I need to search for them and change them at the same time. A quick check is to open the quit popup and confirm that the cover, the title and both buttons ("再玩玩" and "退出") show up with their backgrounds and that clicks still reach onClick.